The chart classes look up element types by string name with Class.forName. They cache the result in static fields, and each class carries its own copy of the classForName helper. We want these lookups expressed as direct type references so the compiler checks them, and the duplicated caching boilerplate should go away.

In this file, getSliceFillPatterns passes the element type to sliceFillPatterns.setCDL through a lazily filled static fillPatternClass. That field is populated by a static classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. The name "branorel.pro.common.NFFillPattern" is just a string, so a rename or a typo only shows up at run time. The cache and the helper exist only to pay for that indirection. A class literal like NFFillPattern.class is resolved by the compiler and needs neither the cache nor the exception wrapping. I could keep the helper and just remove the string, but nothing would call it then.

The same pattern appears in the radar chart, the pie chart, the data-set and time-series classes, and a few others. I'm converting all of them together. The pie chart's static classForName hides this file's helper, and I should check that no other code still calls any classForName before deleting these. A test should confirm that slice fill patterns still parse into NFFillPattern elements from state.